The listener interfaces that the API call classes report to are spread across a bare `listeners` package and a separate `callbacks` package. Their method names follow no common pattern: "started", "requested", "received" and "success" are all used for the same moments. We want one listener package under the app namespace, next to app.logging, with a consistent lifecycle vocabulary. The task-type API calls should then report through it. Right now every new screen has to learn a different callback shape, which makes the flows hard to read and easy to wire wrongly.

Today TaskTypesApiCalls imports ActionListener, CreateTaskListener and TaskTypesListener from the top-level `listeners` package. In getTaskTypeForCreateTask it calls createTaskListener.onLoadingStarted before the request and onTaskTypeForCreateTaskReceived on success. getTaskTypeGroups and getTaskTypes both start with taskTypesListener.onRequestStarted. They finish with two differently named callbacks, onTaskTypeGroupsReceived and onTaskTypesReceived. Each call passes response.body() through unchanged, even if it is null.

The interfaces are moving to app.listeners and are being renamed to a shared pre-request / done vocabulary. This class has to follow, otherwise it stops compiling. I switch the three imports to app.listeners. In the create-task path I rename the start callback to onTaskTypePreRequest and the success callback to onTaskTypeLoaded. The error path keeps calling createTaskListener.onLoadingFailed, and the 400 branch still shows the custom dialog with the ActionListener. In the two TaskTypesListener flows I use onPreRequest for the start and onRequestDone for the result.

The code points to two options. I could keep separate names for the groups result and the types result, or collapse them into one. I take the single onRequestDone name because it matches the scheme the other API classes are adopting: TaskServerApiCalls moves to onPreRequest and onRequestDone in the same way. The catch is that the two bodies have different static types. One is TaskTypeGroups and the other is a raw List. The call sites only resolve cleanly if TaskTypesListener declares overloads for both types, or one parameter type that accepts both. I need to check which it is in the relocated interface. With overloads, a null body still binds by its static type, so a null groups response cannot land in the list handler. If the interface uses a single shared parameter instead, implementers have to distinguish the two payloads themselves.

Everything that implements CreateTaskListener or TaskTypesListener needs a look: the screens that create tasks and pick task types must rename their overrides to the new method names. Any remaining imports of the old `listeners` package elsewhere must also point at app.listeners. The Retrofit call references, logging and error dialogs in this class stay as they are.

A test should mock each listener and check the order of calls. For getTaskTypeForCreateTask, onTaskTypePreRequest fires before onTaskTypeLoaded, and onLoadingFailed fires on a 400. For getTaskTypeGroups and getTaskTypes, onPreRequest comes first, then onRequestDone with the exact body on a 200, including a null body. It should also verify that a groups response never reaches the list overload and a list response never reaches the groups overload.